The shared circular icon button takes its drawable and colour under different argument names from screen to screen: iconRes/tint, painter/color, iconId/tint, imageResourceId/iconColor, iconResId/iconTint. Callers should use one consistent pair of names so the component is predictable and easy to reuse.

Across the top bars, CustomIconButton is passed its drawable and colour under several different names. This file's TopBarBookReflectionReviewScreen uses iconRes and tint for the back and more-options buttons. Elsewhere callers use painter/color, iconId/tint, or imageResourceId/iconColor, and one already uses iconResId with iconTint. These are probably several near-duplicate button signatures that have grown apart. I am settling on icon and iconTint because iconTint is already in use and icon reads naturally with a drawable resource id.

The parameter definitions also need to change, and that work still needs a look. Every call site has to move together, including conditional expressions such as the carousel/list toggle and the like-heart, or the build will break. No behaviour should change: the same drawables and white tint are passed. A compile check is the main test. A screenshot test of one top bar could confirm that the icons and tint are unchanged.